Several names in the SDK code do not say what they hold or do. A helper called getOrderInfo only returns a pay type's name, and locals like resolution_, alisa, devide_id, isVPad and aLowText are unclear or misspelled. Renaming them makes the payment and logging code easier to read and review, with no change in behaviour.

In WebViewActivity the private getOrderInfo(int payType) just returns PayRegistry.getInstance().getPayTypeName(payType). It builds no order info, so anyone reading invokePay could think an order is being assembled there. I'll name it getPayTypeName after the registry call it wraps. It is private, so the only caller to update in this file is the payName assignment inside invokePay. The trailing underscore in resolution_ serves no purpose I can see, so it becomes resolution. Nothing later in the method refers to that local, so only its declaration changes.

I'm doing the same cleanup in the other classes: normalPass in AccountManager, device_id, isTablet and saltHash in SdkManager, totalFee in PayChannel, and dropping the "aaaaaa" prefix from the requestOrder log lines. These are pure renames. Request parameter keys and bundle keys stay the same, so the server and stored data see nothing different. The log text does change. The build compiling is the main check. A test could confirm that the payName passed to invokePay and the "device_id" and "istablet" parameters are unchanged.